The launch check prints the filtered log lines (from SplashActivity, AdReporter and GameEngine) only once, after the activity is destroyed. So I cannot tell which messages came while the activity was running and which came during teardown. I want the two phases reported separately, without repeating earlier lines.

Right now, after printing the banner container details, main pauses, stops and destroys the controller and prints whether the activity is destroyed. Only then does it walk ShadowLog.getLogs() and print entries tagged SplashActivity, AdReporter or GameEngine. Everything logged during the run and everything logged by the destroy path end up in one block. Nothing marks where teardown began, so I can't tell whether an ad report or engine message came from shutdown.

I'll move the filtering loop into a small static helper and call it twice: once before the pause/stop/destroy chain and once after the "destroyed" line. If I only called the loop twice, the second pass would print the first batch again, because ShadowLog keeps collecting. So the helper clears ShadowLog after printing. Each call then shows only what came in since the previous one.

The tag filter itself stays exactly as it is.